The base screen class marks its injected fields with an import alias whose name is unclear, so they don't read as ordinary field injection. New screens in other packages need to extend it and add injected fields of their own. It should read as standard javax.inject usage and be easy to build on.

Right now BaseActivity imports javax.inject.Inject under the alias `getConfirmValueChange$material_release` and uses that alias on activityTracker, dataPipeline, eulaManager and preferencesManager. The annotation class is still Inject, so the injector already sees the right marker. The problem is readability: the name looks like an internal member of some UI library, which hides that these are injection points. I plan to import Inject directly and use `@Inject`. Adding a comment next to the alias would be the cheaper fix, but the alias would still mislead anyone searching for injection sites, so I am removing it. Injection behaviour stays the same, and the lateinit rule stays: each field must be assigned before its first read.

Subclasses such as a scoped screen that adds its own injected remote message handler will rely on these fields, so the types they expose have to be visible. EulaManager is currently internal but is the type of a public property on this public abstract class, which Kotlin probably rejects. I need to make EulaManager public. A test should check that a concrete subclass, once injected, has all four base fields filled in plus its own.